Network calls in the app go through several different entry points and their own response and listener types, such as CoreContext.getRemoteAccessor, AppPushSettings accessors and BaseResponse. The video detail screen should send its play-count and detail requests through the one shared remote-access layer that the rest of the app uses, so that requests and responses are handled consistently.

Right now the video detail activity calls CoreContext.getRemoteAccessor() for both requestIncreasePlayCount and retrieveDetail. It also reads the play-count answer as BaseResponse and passes it to VideoDetailResponseHandler. That handler is moving to RAResponseListener and the framework's RAResponse type, and the other screens (search results, impeach) are switching to CoreContext.getRemoteAccess(). If this activity stays on the old accessor and BaseResponse, it is out of step with the handler, which is now bound to RAResponse subtypes. The handler also casts the response to RAResponseData and will throw if it gets anything else.

So I switch both calls to CoreContext.getRemoteAccess() and ask onResponse for RAResponseData::class.java. RAResponseData only keeps the raw bytes, which is enough because the play-count request only needs an acknowledgement. The detail request already passes a lambda, so it needs only the accessor rename. A test should check that the play-count response reaches the handler as RAResponseData without a cast failure, and that retrieveDetail still delivers its answer to its callback.